The camera click handler in CameraLaunchListener is hard to read. It uses names like targetedShareIntent, a throwaway intent1 that is copied straight into intent, and e2 for the caught exception. Tidy these names so the launch logic is easy to follow, and keep the behaviour exactly as it is.

Today the listener asks the PackageManager which activity handles the image-capture intent and stores the answer in targetedShareIntent. The name is misleading because the value is a ResolveInfo and nothing is being shared. It then builds intent1, gives it the resolved component, and assigns it to intent only to go on configuring that. It adds MAIN and LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK and starts it from the service. Any failure lands in a catch whose variable is e2. The extra alias and the stray names add noise without adding meaning.

I'll rename the lookup result to resolveInfo, build the component directly on one Intent named intent, and call the exception e. I'm keeping the order of operations, the action, category and flag, and the catch-all that only prints the stack trace, so behaviour stays the same. That includes the case the comments describe: when no camera app exists, the null resolveInfo throws and the error is only logged. The same kind of cleanup probably belongs in the similar camera branch of AdDismissCallback. A test should check that the started intent still carries the resolved component, MAIN, LAUNCHER and NEW_TASK.